When the promotion notification's downloaded image is available, the notification is built with a large icon but no small icon. Android refuses to post a notification without a small icon, so the promotion never appears. The small icon should always be set, with the large icon added only when the download succeeds.

Right now the builder chain sets defaults, the when time, the title and the text. After that it picks between two branches: if largeIcon is null it calls setSmallIcon(ICON_ID), and otherwise it calls only setLargeIcon. That means the success path, where downloadIcon actually returns a bitmap, produces a notification with no small icon. The platform requires a small icon on every notification, so the normal case breaks while the fallback case works. The Javadoc on downloadIcon also describes the null case as falling back to the app's small icon, as though the two icons were alternatives.

I'll move setSmallIcon(ICON_ID) into the builder chain so it is always set. The large icon becomes an optional addition, applied only when it is non-null. This is better than keeping the if/else and adding setSmallIcon to both branches, because the small icon then sits in one place. I'll also reword the Javadoc: a null result now means the notification is shown without a large icon. A test should post a notification while the image download succeeds, then assert that both getLargeIcon() and getSmallIcon() are non-null.